When automatic erasing runs for a single account book, such as the own book, the journal lines posted as adjustments for that book are left out. Only unadjusted lines come back. For example, a line of company E3 against E4 that was posted as an own-book adjustment cannot be matched or erased when E3 and E4 are selected, even though it belongs to the book the user chose. Selecting a specific book should list the ordinary lines plus that book's own adjustment lines. Choosing "both books" should keep working as it does today.

In `AutoEraseManagerImpl`, whenever `condition.getAccountBook()` is anything other than `AccountBook.BOTH`, two separate SQL builders add the filter `SWK_ADJ_KBN IN (0)`. The intent seems to be keeping the other book's adjustments out. But the filter also drops the chosen book's own adjustments, so a journal line with `SWK_ADJ_KBN` 1 is never returned when the own book is selected. That is the cause: the condition only expresses "exclude adjustments" when it should mean "exclude adjustments that belong to other books".

The smallest correct rule is to accept 0 and the selected book's value. I bind `condition.getAccountBook().value` as a parameter, giving `SWK_ADJ_KBN IN (0,?)`, rather than hard-coding 1. That way the same clause works for the IFRS book, which will then see IFRS adjustment lines and still not own-book ones. This relies on the enum's `value` lining up with the classification stored in `SWK_ADJ_KBN`; the test's own-book adjustment uses class 1, which I take to be the own book's value, but the mapping for each book needs a check against the enum. The `BOTH` branch keeps adding no adjustment filter at all, so that path stays the same.

Both query sites carry the identical clause, and they have to change together. If they don't, one query would return a line that the other does not account for. I still need to look at what each query feeds, whether that is listing or counting, to be sure the two stay consistent.

For the test, I set up two companies, E3 and E4, in `PC_BMN_MST` with trading-partner codes. I add a balance row in `PC_KRZ_ZAN` with book 1 and adjustment class 1, since the balance side probably has to exist for the line to surface. I also add a single `PC_SWK_DTL` line, voucher A1, from E3 against TE4 with `SWK_ADJ_KBN` 1. I then request through `AutoEraseManager.get` with comp codes E3 and E4 using the `april()` condition, which probably selects the own book. The test should assert that exactly one row comes back and that its `getDenNo()` is "A1", so it fails under the old filter. A further test could confirm that an IFRS-class line stays hidden when the own book is selected.